Onboarding pages can only show a still picture above their title and description. Some flows need an animation there instead. Each page should be able to show either a picture or an animation file. The existing sensors onboarding must keep showing its two pictures exactly as it does today.

Today the sensors onboarding controller builds two `OnboardingContent` pages, each with a title, a description and a picture wrapped in `CollectionUtils.ImageContent`, passed under the parameter name `image`. Since `CollectionUtils` is becoming a sealed type with an `ImageContent` case and a `RawAnimation` case, a field called `image` that can hold an animation would mislead readers. So I'm renaming the parameter to `visibleContent`, and every call site that builds `OnboardingContent` has to switch to the new name. Here that means both sensors pages.

I could instead have kept `image` and added a separate nullable animation field. That would allow a page with both or neither set. A single field of the sealed type makes "exactly one" hold by construction. The pager's rendering then has to branch on the case: `ImageContent` uses its drawable, while `RawAnimation` needs an animation player, which still needs a look. A test should check that both sensors pages still render their drawables, titles and descriptions, and that a page with a raw animation shows the animation instead.